When a user asks to listen to the book that is already open in the reader, the action handler sends it to the voice player through the reader's host, the same way it handles any other book. Listening should start at the page currently shown in the reader instead. Other books should keep going through the host as before.

Today, once the earlier checks in this branch pass, NovelActionHandler always takes ReaderManager.getInstance(ctx).launcher and, when it is not null, calls launchVoice with the current activity, the book and true. That path knows nothing about where the reader is, so it cannot begin playback at the page the user is looking at. The reader's voice menu already has a path for this, playCurrentBook on the presenter's eventSink, and I would rather reuse it than pass position data through the launcher.

I get the live ReaderPresenter from ReaderHelper.getReaderController(). It may be null, and currentBook or eventSink may be missing, so I check all three before using them. Then I compare currentBook.getNovelId() with book.bookId using TextUtils.equals, which handles nulls. On a match I call playCurrentBook and return true. In every other case the code falls through to the existing launcher path, unchanged. Tests should cover both cases: the open book goes to playCurrentBook and skips launchVoice, and a different book, or having no reader open, still reaches launchVoice.